Some names in the diagnostic agent facade are misleading. The two engine class names are held in variables distinguished only by a number, which hides that one engine is the Windows PCDR40 engine and the other is the Linux PCDR2000 engine. The reflective constructor lookup is named as if it were a test call. The list passed through when creating a diagnostic scenario is named as tests rather than cycles. I want names that say what each value is, so the engine selection and delegation read correctly, with no change in behaviour.

The private constructor currently defaults `engineName` to `engineName2`, which holds the Windows PCDR40 class name. It switches to `engineName3`, the Linux PCDR2000 class name, only when the PCDR_ENGINE system property equals "v2000", ignoring case. It then loads that class, looks up its public no-argument constructor into `callTest`, and casts the new instance to `IJavaDiagnosticAgent`. The numeric suffixes carry no meaning: nothing in the class uses a "2" or "3", and the packages already say windows and linux. `callTest` is simply the constructor. Separately, `createDiagnosticScenario` names its list `inTests` but only forwards it to `realAgent`. The scenario probably holds cycles, so that name misdescribes the argument.

I am doing a plain local rename rather than pulling the class names into constants or an enum keyed by the property value. The selection logic is small and used once, and a rename keeps the behaviour visibly identical. The selection rules stay exactly as they are: an unset property or any other value keeps the Windows engine, and "v2000" in any case picks Linux. The comments about the first and second engine still hold. The public signature of `createDiagnosticScenario` is unchanged apart from the parameter name, so callers are unaffected. I should still check whether the interface or its implementations name this parameter and describe it consistently, and whether any Javadoc param text mentions tests.

Since nothing functional changes, tests should pin down the existing behaviour. With no property set, the Windows engine is chosen, and "V2000" selects the Linux one. `createDiagnosticScenario` should also pass the caption, description and list through to the real agent unchanged.